The accept method in ServiceCallRunnable copies its fields into locals at the start of each branch: first, second and serviceClient for this.firstString, this.secondString and this.client. The locals are used a few lines later and never anywhere else. That aliasing makes the method longer and harder to read, because a reader has to track two names for the same thing. I want both branches to read the fields directly. Behaviour must not change at all: the same transactions and parcel contents in the same order, and the same locking and pending-call bookkeeping.

Right now accept branches on kind. If kind is nonzero, it takes a fresh id from the client's callCounter and registers the future in pendingCalls under that id. It then builds a parcel with the two strings, the id and the metadata, and sends transaction 9. If kind is zero, it writes the two strings and the following fields and sends transaction 14. It then takes client.lock, fails any existing pendingResult with 2477, and stores the new future. In both branches, first, second and serviceClient are plain copies of final-looking fields, taken at the top of the branch. Nothing reassigns them, so they add nothing.

I will drop those three locals and refer to firstString, secondString and client directly. The gmsClient and future casts stay, because they narrow the Object parameters. I also keep pendingCalls as a local in the nonzero branch. It is used inside the try and probably in the catch that follows, so the declaration stays and only its right-hand side changes to client.pendingCalls. I am not pulling shared setup out of the two branches. Their order differs: one registers the future before transact, the other stores it after. A shared helper would invite reordering.

The one real question is whether reading a field twice differs from reading a cached copy. That matters only if the field can change during the call. I should confirm that firstString, secondString and client are assigned only in the constructor. They are probably final. If so, the reads are equivalent. The synchronized block locks on client.lock and then reads and writes client.pendingResult, so it is the same object either way. The same inlining is happening in ReadAloudPlayer, ScrollAnimationListener and TabOverlayController, so this matches the surrounding cleanup.

Tests should pin down the observable behaviour. For kind nonzero, transaction 9 should carry the two strings, the incremented id and the metadata, in that order, and the future should be in pendingCalls under that id. For kind zero, transaction 14 should be sent with the strings first. A second call should fail the earlier pending result with 2477 and leave exactly one stored. If transact throws a RemoteException on the kind-zero path, nothing should be stored.